The press-handling helpers use misleading aliases. The interaction source is called `ConnectionConfig`, and a press is called `PressEvent` or `state`. Readers have to decode these names to see that the code just emits Compose press interactions. The code should use the real Compose names, `MutableInteractionSource` and `PressInteraction.Press`, along with matching field names, so it reads clearly. Behaviour must not change.

Right now `StateSyncTask` imports `MutableInteractionSource` as `ConnectionConfig` and `PressInteraction.Press` as `PressEvent`. It stores them as `source` and `state`. After `PressTimings.indicationDelay` it emits the press and records it in `ClickState.primaryPress` or `secondaryPress`. `ClickState` has a `source` field with the same misleading type alias. None of these names say what the values are: a press is not "state", and an interaction source is not a connection config. I'll drop the aliases and import `PressInteraction` directly, so the nested types are written `PressInteraction.Press`, `Release` and `Cancel`. That is clearer than aliasing each one separately. I'll also rename the fields to `interactionSource` and `press`.

Renaming `ClickState.source` breaks `ActionDispatcher`, which reads `owner.source`. Its `PressRelease`/`PressCancel` aliases and its `state` parameter get the same treatment. Any other users of `ClickState.source` or of these constructor parameters by name probably need a look too. Behaviour stays the same: the delay-then-emit order is unchanged, so cancelling during the delay still means nothing is emitted or recorded. The null-safe emit in the dispatcher is also unchanged. A test should check that `sync` emits exactly the given press and stores it in `primaryPress`, and that `dispatchRelease` emits a `Release` wrapping that same press.